The three room-list loaders in RoomListPresenter (loadLeaseRooms, loadSampleRooms, loadSecondHandRooms) take parameters named only str and i, and each failure callback's message is also called str. Anyone calling these methods or reading the code has to trace into the API service to learn that the string is a token and the number is a page. The parameters should have names that say what they are. Nothing about requests, threading, toasts or error-view handling should change. The same naming cleanup is being applied to the recommended-house presenter.

Each of the three loaders takes a String and an int and passes both unchanged to a matching API service call: leaseRoomList, sampleRoomList or secondHandRoomList. The call subscribes on the io scheduler, observes on the Android main thread and is bound to the presenter lifecycle. On failure, onFailure shows the server_error toast and calls showErrorView on the view. Nothing in the logic is wrong. The problem is the names. "str" and "i" tell a caller nothing. The inner onFailure also uses str for its message, so the same name means the token in one scope and an error message in the next. That is confusing, even though the inner parameter only shadows the outer one and never touches it.

The fix is a rename and nothing else. The String becomes token and the int becomes page, which is probably what the endpoints expect as an auth token and a page number. The onFailure parameter becomes msg. I considered deeper cleanup, such as pulling the repeated subscribe chain into a shared helper, since the three methods are almost identical. That would change structure in a change meant to be purely about readability, so I am leaving it for later. The existing doc comments already state that both arguments go through unchecked, and they stay accurate.

Java parameter names are not part of a method's signature for callers, so nothing that calls these methods needs updating. The onFailure override still matches BaseObserver, because only the parameter name differs. The msg argument is still unused: the toast text comes from a resource, not from the failure message. I am not changing that. RecommendHousePresenter gets the same treatment, with areaId and keyword for its two strings and msg for its failure callback. I should check that the new names match what the API service interface actually declares for those parameters, so that token and page are not mislabelled.

Behaviour is unchanged, so a test only needs to confirm that nothing moved. Each loader should still forward its token and page to the right endpoint unchanged. A failure should still show the toast and the error view. A rejected result code should still show only the error view, with no toast from this class. The existing tests for these presenters, if there are any, should pass without edits.